MainActivity refers to support-library members by short, unclear names. The pager adapter extends a class called `m` and overrides a method called `a`. It also calls navigation and exit helpers by names that no longer match what those helpers expose. The activity should compile against the real FragmentPagerAdapter API and the current helper names, with the same paging, tab and back-press behaviour as before.

Right now MainPagerAdapter extends `m` and overrides `a(position)` to return HomeFragment for position 0 and MineFragment for anything else. getCount stays at 2. onCreate wires the tab listener through `navigation.setOnTabSelectListener`. The back-press path falls through to `ExitUtils.handleExit(this)` when the current fragment doesn't consume the event. The single-letter names don't say anything, and the same renaming is happening across the codebase: LoginPagerAdapter moves off `m`/`j`, and ResultFragment and FragmentHolder switch to getSupportFragmentManager and beginTransaction. So I'm making MainPagerAdapter extend FragmentPagerAdapter and override getItem, which is the method ViewPager actually asks for pages. I'll keep the position mapping and the fragment factories exactly as they are.

The listener and exit helper names have to match whatever the navigation view and ExitUtils now expose. I'm going with `setTabListener` and `exitOnDoubleBack`, but I still need to check those signatures in their classes so the calls resolve and the back-press behaviour is the same. The offscreenPageLimit of 2 and the handleDeepLink ordering after navigation setup stay untouched. A test should pin down that position 0 yields HomeFragment and position 1 yields MineFragment, that getCount returns 2, and that back press reaches the exit helper only when there is no current fragment or the current fragment returns false.